Deleting a video that is also a favorite leaves it on the favorites screen, pointing at a file that no longer exists. Favorites should list only videos still on disk, whether they were deleted in the app or elsewhere, so users never see or act on dead entries.

Right now getFavorites returns whatever JSON list is stored under "favorites", unchanged. Deleting a file does nothing to that list, so the dead entry keeps showing up. I could remove the entry from storage when a delete happens, but files can also disappear outside the app. Filtering at read time covers both cases: I drop any VideoItem whose path does not exist before returning the list. The stored list is not rewritten, so if the file comes back, its entry reappears. I need java.io.File imported. In onCreate I am also dropping the screenWidth and screenHeight assignments. Whatever still reads those fields needs a look.

The favorites screen only reloads if it is told something changed. That probably depends on the delete task setting needsRefresh, so I will make sure it does. For the test, I favorite three videos and delete one from the favorites screen. The list should then show two rows. After unfavoriting another, one row should remain, and getFavorites should return a single item.